When pushing a program to the controller fails partway, the app does not notice. The progress dialog and the firmware-updating state are left as if the push had gone fine. The screen stays locked in its orientation, and communication may stay paused. A failed push should instead return the app to its normal state and tell the user that the connection failed. A refused write should be retried like any other failed write.

In PushAppTask.doInBackground, any exception is caught and the method simply returns null. To the AsyncTask machinery, that looks like an ordinary finish. I want failure to take its own path. Calling cancel(false) before returning means the framework calls onCancelled rather than onPostExecute. onCancelled then has to undo everything the push set up: release the wakeLock, clear firmwareUpdating and pauseCommunication on ControllerConnection, dismiss alertDialog, unlock the screen orientation, and show the "connection_fail" text as a Toast. A failure flag checked in onPostExecute would also work, but cancellation already separates the two outcomes cleanly. I still need to check that the cleanup in onCancelled matches what onPostExecute and the finally block already do, so nothing is released twice. That matters most for wakeLock.

The second problem is in setValueStringRaw. A non-zero status code bumps currentTries and recurses from inside the try. Exceptions take a different path: the catch also bumps currentTries, and probably applies the maxRetries limit there. So a refused request bypasses the limit check, and a failure deeper in the recursion probably gets counted again by each outer catch. Throwing an IOException on a bad status sends both cases through the single catch path. A test should force an exception during the push and check that the flags are cleared and the dialog is dismissed. A second test should return a non-zero status and check that retries stop at maxRetries and then surface as a failure.